The detail dialog fragment's API is being cleaned up into plain Kotlin properties and shorter method names. The preview-loading timer task still calls the old getters and helpers, so it falls out of step and will not build. It needs to use the fragment's current members while keeping the same stop-and-show-final-image behaviour.

Today `run()` checks `fragment.getCurrentPreviewPlaying()`, `isRemoving` and `ActivityUtils.isAlive(activity)`. When any check fails, it posts `stopPreviewAndRefresh()` to the UI thread and cancels itself. `showFinalTask` stops the preview and then loads an image from `task.getPreviewPath()`. The fragment now exposes the playing state as the `previewPlaying` property, with `stopPreview()` and `setPreviewImage(...)`, which takes the task id. Other callers such as `RemoveWatermarkLoadCallback` are moving from getters to direct properties in the same way. I am matching that here instead of keeping old-named wrapper methods on the fragment.

The stop condition, the UI-thread posting and the `cancel()` call all stay the same. What I still need to confirm is that `setPreviewImage` resolves the same final image from `getTaskId()` that the old preview path pointed to. I also need to check that `stopPreview` does whatever refresh the old method did. A test should pin two things. When playback turns off, `stopPreview` runs on the UI thread and the task cancels. `showFinalTask` stops the preview and then shows the image for that task's id.